The fragments still rely on Kotlin synthetic view imports (kotlinx.android.synthetic) to reach their layout views. That mechanism is deprecated and blocks moving off the Kotlin Android Extensions plugin. Views such as the main RecyclerView should be reached through ordinary view lookup, with unchanged behaviour.

Right now ClassDynamicFragment reaches rvMain through the synthetic import for layout_recyclerview_nottitle, which quietly maps the id to a view on the fragment's root. To drop the plugin, each fragment needs its own way of getting at the same views. The least invasive route is a private property with the same name, rvMain, whose getter calls requireView().findViewById with R.id.rvMain. Then the body of the class compiles unchanged. I'm picking this over view binding for now because view binding would mean touching every call site and the inflate path in BaseFragment. OaRequestFragment, PersonFragment, ChatFragment and the others get the same treatment.

The catch is that the getter does a fresh lookup on every access and calls requireView(). That throws if the view has not been created yet or has already been torn down. The synthetic accessor probably returned null in those cases instead of throwing. So I still need to look for any access to rvMain outside the view lifecycle, for example in coroutine Job callbacks or load-more handlers that could finish after onDestroyView. A test should check that the list still fills and that load-more still works after the view is recreated.